In the goods list, the struck-through list price loses the rest of its text paint settings, such as anti-aliasing, because setting the strike-through replaces them. That can make the price look jagged next to the other text. The strike-through should be kept and the existing paint settings preserved.

In getView, MyListAdapter sets tv_price to "￥" plus the trimmed price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag already on the paint is dropped and only strike-through is left. Those flags probably include anti-aliasing, and possibly dithering or subpixel text. So the crossed-out price can render differently from the other text in the row.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them before setting. Toggling the bit is not an option, because views are recycled through viewHolder. OR is idempotent, so a reused row keeps the strike once and never toggles it off. This row always wants the strike, so there is nothing to clear. A test should check that, after binding, tv_price's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, and that this still holds when the same view is bound again.